The select-clause state markers in getIndexCount (the registration, completed, cancelled, no-result and first-clause-parameter markers) are typed as a local class, setThumbTintList. Other coroutine-related code expects the library's Symbol type. These markers, and the accessors that return them, should use kotlinx.coroutines' Symbol. Then they can be handed to and compared with library code without conversion, and every marker in the package shares one type.

getIndexCount currently builds five private static markers with new setThumbTintList("STATE_REG"), "STATE_COMPLETED", "STATE_CANCELLED", "NO_RESULT" and "PARAM_CLAUSE_0". It exposes four of them through static accessors typed as setThumbTintList; onActivityResized(), for example, returns the STATE_REG marker. These are plain sentinel objects identified by a label, which is what kotlinx.coroutines.internal.Symbol already is. Related classes are moving to Symbol too: SwitchCompat's NULL/UNINITIALIZED/DONE markers, and SwitchCompatEmojiCompatInitCallback.extraCallback, which now takes a Symbol. If getIndexCount keeps the local type, its markers no longer fit those signatures.

The fix is to import Symbol, construct each marker with the same label string, and change the accessor return types. I won't keep setThumbTintList as a subclass or adapter. That would leave two marker types in play and still not satisfy parameters now typed as Symbol. Identity semantics don't change: each marker is still created once and returned as the same instance. The labels stay the same, so anything printing or matching them still works. Callers that store the accessors' results in setThumbTintList-typed variables need updating, and any remaining uses of setThumbTintList elsewhere need a look. A test should check that each accessor returns the same instance on repeated calls, of type Symbol, and that the instances are distinct from one another.